The Google Cast button in the toolbar menu takes its colours from the general context, not from the bar it sits in. On the blue toolbars it shows up dark and is hard to see. It should be light there, matching the other toolbar icons.

In GoogleCastSessionManager, the cast menu item gets a GoogleCastButtonActionProvider that is built with the manager's own context. The media route button inflated from that provider therefore resolves its tint from that context's theme. It never sees the toolbar's theme overlay, which is what makes icons light on the blue bars. The menu the item lives in does carry the bar's themed context. When the menu is a MenuBuilder, its context is the one the bar inflated it with, so I build the provider with that context instead.

I use a safe cast and fall back to the old context when the menu is some other implementation, so nothing breaks in that case. I leave CastButtonFactory.setUpMediaRouteButton on the original context because it only wires up routing, not appearance. A check should confirm that the cast icon renders light on the blue toolbars and keeps its current colour elsewhere.